The main screen has no home page. Its pager starts on the Message tab, then Collect, and so on. The first thing a user of this second-hand housing app should see is a home page for their current city. Once the app has a location fix, that page should show the located city. When the app has no location, it should show the city chosen last time or the default city. Add the home page as the first tab, labelled "首页", ahead of Messages and Collect, and make sure it loads content for the right city when the app starts.

Today MainActivity's onCreate adds MessageFragment and CollectFragment to the ViewPager. It sets the city in two places. The location listener writes Params.CurrentLat, CurrentLng, CurrentDingWeiLocation and CurrentLocationDetail. When there is no location, restoreCity reads city_id, city_lat and city_lng from AppConfig into Params. Nothing acts on those values, because no page depends on them yet. I add HomeFragment first, labelled "首页", and keep a reference to it in a field so both city paths can tell it what to load.

The tricky part is timing. The fragment's views do not exist right after addPage. The pager creates the home page on its first layout pass, and restoreCity or a location callback can arrive before that pass. Calling into the fragment directly could hit views that are not there yet. I wrap both calls in vp_Main.post, which runs after the pager's first layout. After a location fix it calls homeFragment.CheckCity, which probably compares the located city with the stored one. The restore path calls homeFragment.getdata to load the saved or default city. I chose post over having the fragment pull state in onViewCreated because the activity already owns the location client and the Params writes. Each path just hands the fragment the right action.

A test should open MainActivity both with and without the location permission granted, find the HomeFragment among the fragment manager's fragments, and check that its list fills in each case. The Robolectric start-up helper also needs the location permission granted, so the home page loads the located city there. I still need to check that CheckCity handles a located city that differs from the stored city_id.